The device setup activity no longer builds against the current device view model and the flavour registration helpers. The way it turns off loading of shared devices and the way it checks whether a registration id belongs to a supported non-Pelrerex device have both been renamed elsewhere. Other setup code also needs to start the command-response and CC-topic subscriptions itself, but the activity keeps those steps private. Setup should compile and behave as before, with those subscriptions reachable from outside the activity.

When the device list resource reports SUCCESS, the activity calls deviceViewModel.setLoadShared(false), removes the MQTT response observer, and walks the device list. A non-Pelrerex device is kept as matchedDevice when FlavourPublicDefine.isSupportedRegistrationId accepts its registration id. The view model now exposes shared loading as a plain includeShared property, so I assign false to it instead of calling a setter. The prefix check is now isAllowedRegPrefix, and I'll call it with the same nullable registrationId. I'm not changing the loop. It still overwrites matchedDevice on every match, so the last supported device wins, and Pelrerex devices still post childDeviceSetupStatus when online.

subscribeToResponse and subscribeToCCData are private, which blocks other setup pieces from using them. The obvious choice is to drop the private modifier. Since the class is open, that also lets subclasses reuse them. I'd rather not copy the retry logic elsewhere: subscribeToResponse retries the lookup after 5000 ms through SwitchTaskRunnable when the response LiveData is missing, and a copy of that could drift. Their behaviour stays as it is, and a null topic map passed to subscribeToCCData still subscribes nothing. Callers in other files probably need a look to confirm they use the right instance.

A test should check three things. After a successful list, includeShared is false. A device whose id passes the prefix check is the one kept in matchedDevice. Calling subscribeToCCData with null subscribes nothing and schedules no retry.